On the add-listing screen, two things go wrong. When the house-money request fails, the loading state never ends, so the refresh or loading indicator can stay stuck. Loading another page also leaves the previous page's footer row in the middle of the list, so footers pile up. Both should behave correctly.

In getHouseMoney, the subscriber's onFinish is empty. I assume the success path, whose body I haven't fully traced, leads on to the list request that eventually calls httpFinish. A failed request therefore never finishes the loading state, and the indicator stays up. I don't want to call httpFinish unconditionally in onFinish, because on success the follow-up load probably handles it and calling it early could end loading too soon. I'll set a flag in onCCSuccess and call httpFinish in onFinish only when that flag was never set. Whether an error callback elsewhere already ends loading still needs a look, to rule out a double finish.

In the list callback, a refresh clears the list. When isloding is true, the new rows are appended after the old footer, and another footer is added after them, so footers stack up. Before appending, I'll remove the last element only if the list is non-empty and its viewType is AddExpendListAdapter.FOOTER. Tests should check that a failed house-money call stops loading, and that after two page loads there is exactly one footer, at the end.